The waybill abnormity list screen crashes when the list request comes back with no response body, or when it reports success with no data. In either case it should simply not crash. With no body, the current list stays as it is. With success and no data, the list shows empty.

In the Retrofit onResponse callback of WaybillAbnormityListActivity, the code calls response.body().getCode() right away. It then passes response.body().getData() straight to listAbnormities.addAll. Retrofit returns a null body for non-2xx responses, and probably also when the body cannot be converted, so the first call can throw a NullPointerException. A success response whose data field is null makes addAll throw as well.

I'll add a null check on the body to the existing code-1 condition, so a missing body is treated like any other failure and the list is left untouched. Inside the success branch I still call setResult(RESULT_OK) and clear the list, but I call addAll only when the data is non-null. Code 1 with null data therefore empties the list rather than keeping stale rows, and I'll update the comment to say so. Tests should cover three cases: a null body leaves the list unchanged and sets no result; code 1 with null data gives an empty list and RESULT_OK; a non-1 code changes nothing. The same body guard goes into the other screens' callbacks.